When IP restriction is lifted and the user is on a 2G connection, tapping OK on the data-usage prompt does not retry the page. The dialog reappears or nothing loads, so the user is stuck until they reopen the screen. OK should do the same as the normal path: start a pending forced upgrade, or otherwise reload the current page if it was showing the IP-forbidden view. The load-error view should also always show its description text.

In the not-forbidden branch of the IP-forbidden handler, I read `hasForbidenView` from `mIpForbidenView`'s visibility and then hide the loading, load-error and network-error views. Then I build a `Check2GStateObserver` whose `onOkClick` calls `forbiddenIPchanged(forbidden)` again. That re-entry goes through `check2GState` a second time, so the 2G prompt can show again. It also re-reads the visibility after the forbidden view has probably been hidden by then, so `hasForbidenView` comes out false and the retry never runs. The comment above the read already says it must happen before the view is hidden, and re-entering the method breaks that.

Rather than re-entering the method, I make `hasForbidenView` final and capture it in the observer. In `onOkClick` I do what the continuation after `check2GState` probably does. If `PlayerServiceClient.getInstance().isForceUpgrade()` is true, I call `sendUpgradeRequest()` and return. Otherwise, if the forbidden view was visible and `mPageTree` is not null, I call `retry()` on the current `PlaylistController`, guarding against a null page. I still need to check that this matches the code after the `check2GState` call, so the two paths don't drift, and I update the comment to match. Separately, when the load-error view is set up, I make `mErrorDesc` visible so the description is not left hidden from an earlier state. A test should confirm that OK triggers exactly one retry when the forbidden view was showing, no retry when it wasn't, the upgrade request when a forced upgrade is pending, and no second prompt.